The saved flings list is written as malformed XML: attributes run together with no space between them, and every value except the last picks up a stray trailing space. Stored file paths and names therefore come back wrong on load, and strict XML parsers reject the file. The list should save as well-formed XML that reads back exactly.

When saving, each item builds its attributes by concatenation, but the separating space sits inside the closing quote instead of after it. So location, file_name, file_type, added and file_size each end with an extra space, and the next attribute name follows the quote directly. The existing comment admits the workaround: on read only downloads is trimmed, because it is parsed as an int. The other values keep the space, so file paths probably stop matching. Trimming everything on read would hide the symptom but still leave invalid XML. Moving the space outside the quotes fixes the writer, and I replace the comment with one saying why the space is there.

The reader still needs a look. Its trim on downloads can stay. Files already saved in the old form may fail a strict parse or carry trailing spaces, so loading them probably needs some tolerance. A test should save several items, including values with apostrophes, parse the output with a strict XML parser, and check that every value reads back unchanged.